The home screen crashes if the user leaves it while its network requests are still in flight. When a callback for active orders, the important notice, the address list, the big deal, the promotion banners or the become-provider request arrives after the fragment has detached, it still tries to build a NoInternetDialog or a MaterialDialog and to reach the activity's fragment manager. With no activity left, the app throws. Late responses and failures should be dropped quietly once the fragment has no activity, so backing out of the dashboard during a slow or failing request never crashes.

Every Retrofit callback in HomeFragment assumes the host activity still exists. The 500/502 branches pass getActivity() into a NoInternetDialog and call getActivity().getSupportFragmentManager() to show it. The onFailure handlers pass getActivity() to a MaterialDialog.Builder. These calls are queued with enqueue, so they come back on their own schedule. If the user presses back, or the activity is destroyed while a request is pending, the fragment detaches and getActivity() returns null. Dereferencing it then gives a NullPointerException, and the dialog builders get a null context.

The cause is one and the same in every callback: nothing checks whether the fragment is still attached before touching UI. The fix that fits is a single early return at the top of each onResponse and onFailure that returns when getActivity() is null. That covers the become-provider, active-orders, important-notice, address-list, big-deal and promotion-banner calls. I prefer one guard per callback to wrapping each dialog call separately. Once the fragment is gone, none of the branches, whether dialogs, list updates or adapters, has anything useful to do. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call object and changing more code. The guard is local and easy to check.

The become-provider callbacks are a small exception. There, loader.dismiss() runs before the new guard, in both onResponse and onFailure. The comment says every status code hides the loader, and I want to keep that true, so dismissing stays first. Whether dismissing a loader whose host is gone is itself harmless probably depends on how that loader is implemented. I should check that rather than assume it. In the other callbacks the guard comes first, which means the Log.d failure lines are also skipped after detach. That costs nothing much.

The important-notice success path has a try block that calls requireActivity() and catches the exception to bail out. With the guard in place, a detached fragment never reaches that point, so that use of requireActivity() no longer serves a purpose. I'm switching it to getActivity(), which does not throw, to match the rest. The try/catch still protects the getData().getReviews() access, so a malformed body still returns early as it does now.

Some edge cases remain. The guard only covers the detached case. A fragment that is attached but whose activity is finishing, or whose state is already saved, could still hit trouble when it shows a DialogFragment. That is a different problem and not the crash this change targets. The active-orders handler deliberately ignores 401 and other unlisted codes, and it keeps doing that. The guard does not change any status-code branching while the fragment is attached.

The test should recreate the real timing. In DashboardTest I'll register the notification/getPromotionBanners endpoint so it blocks on the existing closed latch and then throws. Then I'll build DashboardActivity_, press back, and run pause, stop and destroy before releasing the latch. The banners onFailure then fires against a detached fragment. The test should pin down that this path completes without an exception. It should sit next to the existing home_notices stub, which already covers a late successful response in the same way.